The DAO classes report their warnings and errors by passing bare numeric message codes such as 1000, 1001, 1009 and 1010 to the message lookup. A reader cannot tell what a call reports without looking up the number, and a wrong number is easy to miss. Every call site should name the message it means, and the user-visible behaviour should stay exactly as it is now.

This file's trade-update parsing loop passes raw numbers to DAOMessages.getMessage. It uses 1001 for a missing-price warning, 1000 for an asset not in the workspace, 1009 for a non-numeric quantity, and 1010 for a badly formatted line. The surrounding comments even have to explain that "error 1009" means a non-numeric quantity. The same numbers are repeated across the other InLineDAOProcessor subclasses, such as the taxable-account, multi-account and linear-cost-model DAOs, so the meaning of each code lives only in the message table and in people's memory. I plan to give each code a named constant on DAOMessages, for example ASSET_NOT_IN_WORKSPACE, ASSET_NOT_IN_PRICEGROUP, INVALID_ASSET_VALUE and INVALID_LINE_FORMAT. Then I replace every literal with the matching name. I prefer this to an enum because getMessage already takes an int, so callers and the lookup stay untouched and the change is purely a rename at each call site.

The main risk is a constant mapped to the wrong number. That would silently change the text users see, or the warning-versus-error wording. Each constant's value has to match the literal it replaces: 1000, 1001, 1009 and 1010 here, and the others such as 1005, 1007, 1008 and 1036 in the sibling DAOs. A useful test asserts each constant's numeric value and checks that getMessage returns the same string for the constant as for the old number. The arguments, the handleWarning and handleError choice, and the control flow all stay the same.